The top-up payment test reaches the 充值 screen through a 充值 button in the bag, which is not how a player gets there. The test should open top-up the way a player does, from the main menu's 系统 services window. It should then still check that an unproven payment is refused.

Right now TopUpPayTest.aPaymentThatIsNotProvenPaidIsRefused calls openBag and then service(host, "充值") to run script 503. The real route to script 503 is the 系统 menu button (button 9). That asks the server for its services window, and the window's 充值 button runs the script. I am adding an openTopUp step in ItemSteps that follows that route. TopUpCardTest already moves to it as well. Because the bag route no longer covers 充值, the service helper's doc should stop listing it.

In this test I replace the two bag calls with openTopUp(host) and correct the class comment so it says the 充值 button is in the main menu's services window. Everything after that stays the same: the wait for topUpView, the tap on page 0's amount, and the check that the unpaid answer and a result with a bad signature are both refused. The test should still prove that script 503 opens the top-up screen within the existing 5000 ms wait.